Expression simplification gets several results wrong. Coefficients get lost or overwritten: dividing by a negated quotient such as 6/(-(2/T0)) drops the sign, cancelling factors out of 3*T2 loses the 3, and 2*max(T0,T1) loses its factor when simplified under a condition. Distributing over a sum can give later addends a changed factor. Products with repeated factors, like T0*T0*T1 and T0*T1, are treated as like terms. Negating or copying a conditional expression does not work. A min or max with an unreadable or unclosed argument list crashes or is accepted instead of being reported as an error. All of these should give correct results.

Several arithmetic routines in Expression follow the rule in the class comment that mult, divide and sum change the object they work on. Some callers forget this about the argument too. When a sum is multiplied by a single variable or constant, each addend calls mult on the same exp object. Dividing a sum by a variable does the same with divide. If the first call changes exp, for example its coeff, every later addend gets the changed value. The fix is to give each addend its own copy, new Expression(exp). I prefer that to checking whether mult or divide really changes its argument on every path, because those paths are many and hard to audit.

Some coefficient bugs come from assignment where multiplication is needed. In divide, the c/(n/d) case sets divcoeff = coeff/num.coeff, then calls set on d and writes coeff = divcoeff. That ignores exp.coeff, so the minus sign in 6/(-(2/T0)) disappears, and it also wipes d's own coefficient. I will divide by exp.coeff*num.coeff and multiply d's coefficient after set. The MULT branch of divide has the same problem: when one factor is left, it writes orig.coeff = coeff over that factor's coefficient, which turns (T0*T1*(3*T2))/T0/T1 into plain T2. The MIN and MAX cases of simplifyUnderCondition replace the node with con.minmax's result and forget this node's own coeff, so 2*max(T0,T1) becomes T0. Each of these needs to multiply the coefficients, not overwrite them.

equals compares children with containsAll in both directions, so it treats them as sets. [T0,T0,T1] then equals [T0,T1], and sum combines T0*T0*T1 with T0*T1 as like terms. I will keep the order-free comparison and also require every child to appear the same number of times on both sides, using Collections.frequency. That makes it a multiset comparison. The comment above it states the old rule, so it has to be rewritten too. The cost grows quadratically with the number of children, which is fine for lists this short.

Conditionals break in two places. The copy constructor casts every child to Expression, but a COND node probably holds its condition as a Constraint, so copying fails. Each child now needs copying with the matching constructor. An empty Constraint also has to be copyable, and that is handled alongside in Constraint. In minus, COND falls through to default, so the branches are left untouched. The condition should stay as it is while subexp 1 and 2 each get negated.

Min/max parsing loops over arguments with parseExpression and calls val.toString() without checking it. An unreadable argument such as T0>1?T0 then gives a null dereference instead of an error. After the loop, the code assumes the current character is ')' and steps past it, so max(T0,T1 is accepted. A null argument should return null, and the parser should return null unless it finds ')'. Returning null is probably how the rest of parsing marks an error, but I still need to confirm that containsErrors reports it.

Tests should pin the exact printed forms: "3.0*T0*T1+6.0*T1" for (T0+2)*(3*T1), "0.5*T1/T2+0.5*T0/T2" for (T0+T1)/(2*T2), "-3.0*T0", "3.0*T2", "T1*T0*T0+T0*T1" staying two terms, "T1-T0<0?-T0:-T1" for the negated conditional, and "2.0*T0" after simplifying under T0>T1. Both malformed min/max inputs should report errors.